The instrumented tests click controls by calling a node's semantics click action directly. That fires even on a disabled control, so a test can pass where a user's finger would do nothing and they would be stuck. Clicks in tests should behave like real taps and fail on disabled controls.

In SendToSignTest, the date field's calendar button and the deadline day are both clicked by fetching `SemanticsActions.OnClick` from the node's config and invoking its action. That runs the handler whether or not the node carries `SemanticsProperties.Disabled`. A disabled day or button would still "work" in the test. The driver is getting a `tap(node)` that checks for `Disabled` first and then clicks, so the test should route both clicks through `app::tap` instead of going to the config itself.

The day lookup already filters out nodes marked `Disabled`, so for that click the check mostly acts as a guard. The calendar button is found only as the first clickable node after the read-only field, so that one gains a real check. The deadline is the month's last day, which is never before today, so that day should be enabled and the tap should pass. The screenshot and the send step keep their current form.